The sync methods in the upload service are hard to read. Each one takes its variable-length String parameter under the name `ArrayList`, which reads like the collection class rather than a parameter. Each also builds its request map under the unclear name `tagconvertstr`. This affects sending sales orders, sending merchandising photos, sending check-ins and check-outs, and fetching server orders. I want these names to say what the values are, so the code is easier to follow and review. Nothing the app sends or logs should change: same request keys, same values, same endpoints, same sync outcomes.

Four methods share the same shape today: `sendSalesOrders`, `sendPhotos`, `sendCheckInOuts` and `fetchServerOrders`. Each takes `String... ArrayList` and creates a `HashMap<String, String>` called `tagconvertstr`. It fills that map with fields read from a record (or, in `fetchServerOrders`, from `ordersDb.getLastServerOrder()` and the login preferences) and passes it to `jsonParser.makeHttpRequest`. Java keeps variable names and type names apart, so `ArrayList` as a parameter name compiles. It still reads like the type, and anyone reading the method signature has to stop and work out that it is just a String array. The bodies I am touching never read it, so its only job is to match whatever calls these methods. `tagconvertstr` tells the reader nothing about the map's role, which is to hold the request parameters for one HTTP call.

The fix is to rename both. The varargs becomes `args` and the map becomes `params` in all four methods. I am only renaming: every key passed to `put` stays character for character the same. That covers "saler_id", "shop_route_id", "orderitems", "promotionitems", "photoitems", "merchandiser_id", "order_id" and the rest. The values and the method-to-URL pairing also stay the same. `sendCheckInOuts` keeps its fixed checkinout address, the others keep `myApp.getUrl()` plus their script constant, and `fetchServerOrders` still uses "GET" while the rest use "POST". The server contract does not change.

I could go further and pull the repeated map-building into helpers per record type, or collapse the four near-identical request/response blocks into one. The code does invite that, since the try blocks and status handling are largely copies of each other. I am holding back because that would change control flow around `syncStatus` and `resultCode`. The comments in `sendSalesOrders` describe those status codes precisely: 3 for an exception, 2 for a reply with no integer "success", and the last order's outcome winning. A pure rename is easy to verify by reading. A restructure would need its own review.

One detail I keep on purpose is the logcat tag. Several `Log.i` calls use the literal tag "tagconvertstr", both for the outgoing map and for the parsed reply. I leave those strings alone and change only the variable inside the message, so any existing log filtering on that tag still works. Renaming the tag would be a separate, visible change.

Before I apply it, I need to check that `params` does not clash with another local or field in scope inside these methods. Inside `sendSalesOrders` there is a `map` and a `customArray` declared in more than one block, and none of them is called `params`. I also need to confirm that nothing calls these methods with named-argument expectations or through reflection on parameter names. That is unlikely, but cheap to check. Callers pass positional arguments, so the varargs rename does not affect them.

For testing, the useful thing to pin down is that the request maps are unchanged. For a given order, photo, check-in/out record, or set of login preferences, `makeHttpRequest` should receive the same URL, the same method string, and a map with exactly the same key set and values as before. A test with a fake `jsonParser` that captures its arguments would cover this. It should also assert that `syncStatus` ends up the same for the accepted, rejected, missing-"success" and exception replies.